In the gesture settings error dialog, pressing the cancel button always starts the reset-password flow, whatever error was shown. Only error code "3" should lead to resetting the password. For every other error, cancel should simply dismiss the dialog instead of sending the user somewhere unexpected.

Today `showAlertDialog` builds a `CDialog` and sets a `ClickDialog` listener. Its `CancelClick` unconditionally builds a `Bundle` with "flowId" set to "5" and goes on into the reset flow. The comment says error code "3" adds a reset-password button and that other codes keep the cancel button's usual role. The listener ignores `flag`, so every error code ends up in reset. The fix is to check `flag` at the top of `CancelClick` and return early unless it equals "3". Using `"3".equals(flag)` also handles a null flag. Because the anonymous class reads `flag`, the parameter has to be final or effectively final.

I still need to confirm that the dialog closes on cancel for non-"3" codes. The early return skips everything after it, so if the listener itself is what dismisses the dialog, the dialog might stay open. That path needs a look. A test should check that a flag other than "3" never starts the flowId "5" flow, and that "3" still does.